Several parameters in SurfaceTransformMode are named `i`, including the stream id passed to onSurfaceAttached and the facing value passed to transformPoint. The javadoc and the inline comment repeat the vague name, so a reader cannot tell what "i == 1" means. The names should say what each value is, so the mirroring rule and its documentation can be understood at a glance. Behaviour must not change.

Right now transformPoint switches on this.mode. In mode 1 it mirrors the normalized x to 1 - x only when the second argument is 1, and in every other case it returns an unchanged copy of the point. That argument is the camera facing, so calling it `i` hides the one condition that matters. onSurfaceAttached takes a stream id as `i`, and the method ignores it apart from the null check on deferrableSurface. I am renaming the parameters to `facing` and `streamId` rather than adding a named constant for facing 1. A constant would be a separate change, and I would first have to confirm what 1 stands for across the project.

Java parameter names are not part of the override signature, so callers and the interfaces this class implements need nothing. Only the javadoc example and the inline comment have to be reworded so they match the new names. This belongs with the same kind of renames elsewhere, such as `state`, `mode`, `type`, `result` and `value`. A test should pin down that in mode 1 with facing 1, (0.25, 0.6) becomes (0.75, 0.6). It should also check that any other facing, or any other mode, returns an equal copy.